On the live tracking map, only the close button does anything. The other controls (favourites, find participants, my location, show POIs, start, pause, resume and stop tracking, the GPS prompts, force stop, map options, race preview and elevation) ignore taps. Picking a race or a POI from their sheets changes nothing. There is no loading indicator, status message, GPS-disabled popup, race name or wind layer. An athlete who tracks their own race cannot run it from this screen, and a spectator cannot use the map beyond looking at it. Every control and sheet should work, and the screen should reflect the view models' state.

Right now `onViewCreated` sets up the bottom sheet and gives only `binding.close` a listener, which pops the back stack. The races observer launches `updateRaces` directly. The map is looked up with a nullable cast, and `onMapReady` is called from the async callback. That method bails out if `_binding` is already null, stores the map, hooks the camera-move listener, turns on my-location when permitted and builds the `RouteCameraController`. Nothing else is connected. Every other button, the `trackingNav` menu, the race and POI pickers' fragment results, and most of `TrackingViewModel2`'s and the race view model's live data go unobserved. That is why the screen looks alive but does nothing.

I want to give each control its own `TrackingClickListener` kind, so one listener class covers all sixteen buttons. The menu goes through `TrackingMapCallbacks.onMenuItemClick`, with `selectedItemId` first set to `unchecked_default` so no item shows as chosen. The three result keys, `sheet_closed`, `request_selected_race` and `request_selected_poi`, go to `TrackingResultListener` kinds on `parentFragmentManager`, scoped to `viewLifecycleOwner`. The state is observed the same way: races, `findVisible`, `uiState`, `gpsDisabledPopupEvent`, `statusMessage` and the GPS checker's `gpsEnabled` each feed a `TrackingMapCallback` kind through `ObserverWrapper`. `isLoading` simply toggles `trackingLoader`. `raceName` gets a `RaceObserver`. The view model's new `currentWeather` flow is collected into a `TrackingObserver` that drives the wind overlay. One class per kind of callback keeps the fragment short, and it matches how the existing `TrackingMapAction` and `TrackingMapCallbacks` are already used. Writing sixteen inline lambdas that reach into the view models would be the alternative, and it would grow the fragment considerably.

The map setup becomes a suspend `setUpMap` that waits on the map callback through `suspendCancellableCoroutine`. Then `TrackingViewBindingCoroutine` can set the map up first and only afterwards start the observers that need it. Because it runs in `viewLifecycleOwner.lifecycleScope`, it is cancelled with the view. That replaces the old `_binding == null` guard. The cast becomes non-null, so the layout must always hold the map fragment. I'd rather fail loudly than silently skip setup. `setUpMap` also hands the map to `windArrowOverlay` and to a lazily built `MapStyleController`, and registers the callbacks object as the info-window click listener.

Teardown in `onDestroyView` currently does several things inline: it clears the keep-screen-on flag (128), removes the sheet callback, drops `sheetBehavior` and nulls `map`. I move those into `TrackingMapCallback` kind 1. I need to check that this kind really does all four, or the window will stay awake after leaving the screen. `markerManager` and `mapFeatureController` are still released here as before.

The map options and the overlay collector need a few values from the fragment: `selectedFilters`, `windOverlay`, `mapStyleHolder` and a `renderOverlay` that puts the ticker content into `raceTicker`. `mapVisible` changes meaning from "the map view is visible" to "the event has wind data" (`windAvailable`). I have to check every reader of `mapVisible`, because any that still wants the old visibility meaning would break. On the view model side, `TrackingViewModel2` needs `currentWeather` filled from `refreshWeather`, plus the own-tracking and POI flows. `TrackingViewModel` needs the race, GPS-session and passing-submitter dependencies for pause, resume and finish, so its Hilt wiring has to be updated too.

The Robolectric job test should launch from the app's start with Ada as the own participant, tracking race 7, which starts in 2030 and has `has_gps_timelines`, and with Mia as a followed athlete. It should check that tapping tracking, pause, resume and stop reaches the submitters. It should check that the GPS-disabled popup appears as a dialog, and that a race picked in the sheet becomes the selected race. It should also check that leaving the screen clears the keep-screen-on flag.